The Google login cancellation test in AuthActivityTest stores the captured intent sender request as a plain Object and then fetches it from the shadow a second time just to read its request code. It should keep one properly typed reference and check the request code through it, so the test is clearer.

Right now the test clicks google_login, waits until getLastIntentSenderRequest() on the activity shadow is non-null, and assigns the result to a local named chooser typed as Object. Because of that type, the requestCode assertion cannot go through chooser and calls the shadow again instead. Two lookups of the same value is redundant. If something else started a request between them, the assertion could also look at a different object than the one captured. The Object type also hides what the value is, and any later use of chooser in this test would probably need a cast.

I will declare chooser with Robolectric's nested type ShadowActivity.IntentSenderRequest, add the import for ShadowActivity, and assert that chooser.requestCode is 0. I prefer this to dropping the local and keeping the inline call, because a named, typed capture says clearly what the test checks. The cancel flow afterwards stays the same: callOnActivityResult with request code 0 and RESULT_CANCELED, then idling the main looper. Any later uses of chooser in the test still need a look to confirm they work with the concrete type.